The profile's route entries can be registered by route class, but nothing turns a back-stack key into the entry that should show it. The profile display needs, for each key, its content key, metadata and content. Lookup should prefer an entry registered for that exact key, then one registered for the key's class. A key matching neither should go to the root route, which reports that it has no screen.

Today RouteEntries holds a root route and a map of entries filled by addEntry, keyed by KClass, each with a routeId, metadata and content. There is no way to ask which entry serves a given key, so the display has nothing to build from. I am adding a resolve method that takes the key and a map of per-key entries. It looks in that map first, then in entries under the Kotlin class of the key, obtained through Reflection.getOrCreateKotlinClass so the lookup matches the KClass keys that addEntry stores. If both miss, it passes the key to rootRoute as a Function1. The PROFILE_ROOT route throws "Unknown screen" for such a key.

On a hit I invoke the entry's routeId and metadata as functions of the key. For the profile routes those probably give the key's text and an empty map. I return them with the content in a small Resolved holder rather than exposing Entry itself. A test should pin down that a per-key entry wins over a class entry, that class lookup works, and that an unknown key reaches the root's exception.